On the body-stretch (height) screen, the top and bottom range handles do not line up with what they control. On devices where the handles' container does not start at the very top of the screen, the handles sit lower than the band they mark. They jump when grabbed, and the bottom handle can end up over the bottom panel. Handles should sit on, drag with and stretch exactly the rows they mark, and the bottom one should stay above the panel.

Today FragmentSpring works in screen coordinates throughout. The touch listener takes event.getRawY(), and updateSpringLayout reads barTopCoord and bottomLocation from getLocationOnScreen. Those values are then written straight into each handle's topMargin. A margin is measured from the parent, though, so whenever the parent's top is not at screen y 0, each handle lands lower by that amount. The lower limit taken from bottomLayout4 is off by the same amount. The band lines are positioned by the numbers, not by where the handles actually draw, so handles and band drift apart, and the rows stretched are not the ones under the handles.

Rather than patch each margin write, I will move the whole tool into the parent's coordinates. In updateSpringLayout I take the on-screen top of springView's parent once, store it as rangeParentTop, and subtract it from barTopCoord, from bottomLocation[1] and from every raw touch y. This relies on the handles sharing springView's parent, which I should check in the layout. The touch listener also depends on rangeParentTop being set, which probably holds because handles only show after layout. SpringImageView's comments need to say "parent", not "screen". A test on a tall screen should drag a handle with real window touches. It should check that the rows stretched are the ones under the handles' middles, and that the bottom handle stays above the panel.